The cinema detail adapters, such as CinemaBottomInfoAdapter, extend a base class called `e` from the multitype library. They override methods named `a` and `b`, which tell a reader nothing. Other binders use the same scheme, and so does the logging call. Move these classes onto the library's readable API names, so the code is understandable and matches the real multitype API. Behaviour should stay exactly the same.

Today CinemaBottomInfoAdapter extends `me.drakeet.multitype.e`. It overrides `b(LayoutInflater, ViewGroup)`, which returns createViewHolder, and `a(ViewHolder, Object)`, which casts to CommonViewHolder and CinemaDetailBottomInfo and calls bindBottomInfo. What these names mean for item binding is unclear from the names alone. The same opaque names appear in CinemaServiceAdapter, CinemaTopInfoAdapter, FilmReviewBinder, ArticleSourceBinder and ArticleDetailWebViewBinder. So I'll switch the import and superclass to ItemViewBinder, and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay as they are.

A partial rename won't compile, because @Override only holds if the superclass declares these exact signatures. So every binder that uses `e` has to move in the same change. The related renames go with it: `d_2` becomes BaseViewHolder in FilmReviewBinder's onPraiseClick, and `f.e` becomes LogUtils.e. I still need to check whether any other callers or subclasses refer to the old names. Keeping thin wrappers under the old names would only keep the confusion alive. The casts stay unchanged, so a wrongly typed item still throws ClassCastException. A test should register this adapter, bind a CinemaDetailBottomInfo, and check that each of the traffic and discount rows is shown only when its text is non-empty.